The global RxJava error handler reports undeliverable errors, unimplemented onError failures and other throwables through the logger's generic wtf entry point. The logging API is moving to explicitly named, format-style methods, and this handler should use the matching one so reporting keeps working after the change.

ErrorReporter.accept sorts the incoming Throwable into three cases. An UndeliverableException is logged by its cause. An OnErrorNotImplementedException is logged by its cause, or by itself when the cause is null. Anything else is logged as it is. Each case calls LogManager.wtf with the throwable and a message from StringDecoder.decode, and I leave those message arguments alone. The logging facade is being reworked so that the wtf overload taking a throwable and a format string becomes logWtfFormat. That makes the format intent explicit and clears up ambiguity between overloads.

I only swap the method name at the three call sites. The branching, the null-cause fallback and the arguments stay exactly as they are. Other callers of LogManager.wtf probably need the same rename, and the project should be checked for them. A test should feed each of the three exception kinds and confirm that logWtfFormat gets the expected throwable, including the self-fallback when the cause is null.